The help-launch path in GoogleHelpManager compares the result of isGooglePlayServicesAvailable against bare integers (0, 7) and substitutes a bare 18 before showing the Play Services error dialog. The comments repeat these numbers too. Readers have to know the Play Services status codes by heart to tell which branch means success, which means a network problem, and which means "services are updating." I want these checks to read in terms of the named Play Services result codes, with comments to match, and the launch behavior left exactly as it is.

Today, when the help intent carries the expected extra, the code asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable for a status (passing 11925000) and only takes the HelpClient path when that status is 0. Otherwise it builds a VIEW intent on parcelledHelp.fallbackSupportUri. It starts that intent when the status is not 7 and some activity resolves it. In the remaining case it calls showErrorDialogFragment. The code passed to that call is 18 if isPlayServicesPossiblyUpdating is true, and the raw status if not. All three numbers are Play Services status codes: 0 is SUCCESS, 7 is NETWORK_ERROR, 18 is SERVICE_UPDATING. Nothing in the method says so, which makes the network-error short-circuit especially hard to understand.

The fix is to use the ConnectionResult constants, which need an import of com.google.android.gms.common.ConnectionResult. I'll also reword the three comments so they name SUCCESS, NETWORK_ERROR and SERVICE_UPDATING instead of the numbers. Defining local constants in this class is an option, but it would duplicate what the library already publishes and could drift from it. Referencing ConnectionResult keeps one source of truth. I'm leaving 11925000 alone; it is a minimum version, not a status code, and there is no result constant for it. I'm not renaming or restructuring anything else either. The fallback ordering, the queryIntentActivities check, and the dialog arguments (0, null) stay untouched.

Because the constants are compile-time ints with the same values, behavior should be identical. A test should still pin the branch mapping down. With SUCCESS, HelpClientFactory.create is used. With a non-success status other than NETWORK_ERROR and a resolvable URI, the VIEW intent starts. With NETWORK_ERROR, the error dialog is shown even if the URI resolves. When isPlayServicesPossiblyUpdating returns true, the dialog receives SERVICE_UPDATING rather than the raw status.